In the WebViewHelper offline branches for adding and deleting favourites, each message is first assigned to a throwaway local named `string` and then passed to `showOfflineMsg`. The local adds nothing and has a vague name. The code should be tidier while showing the same messages.

Right now, in both the add-to-favourites and delete-from-favourites offline paths, when `paramsMap` is null the code declares a local `String string`, assigns it a fixed message, and passes it straight to `showOfflineMsg`. The variable is used once. Its name tells the reader nothing, and it costs an extra line in each branch. When `paramsMap` is not null, the branch calls `showRetryAndCancelMsg()`, and I'm not touching that.

I'll inline each literal directly into the `showOfflineMsg` call. I'm keeping the text exactly as it is, including the existing "a article" wording, so users see no difference. I could pull the strings out into constants or resources, but that is a larger change touching other files, and this is just a cleanup inside one file. Nothing else references these locals, so no other code needs to change. Behaviour stays identical, so a test only needs to confirm that `showOfflineMsg` still receives the same two message texts in their offline branches.